After switching library accounts on the Borrowing tab, leaving the tab and coming back shows the card switch dialog again, even though the user already answered it. Each card event should prompt only once, so returning to the tab later does not ask a second time.

In BorrowingFragment, libraryCardViewModel.cardEvent is observed through BorrowingStateObserver with index 2, and that observer probably shows the dialog about the card event. cardEvent lives in the view model, which outlives the fragment's view. When the user leaves the tab and returns, the new view's lifecycle owner starts observing again, LiveData hands the last value to the new observer, and the dialog appears a second time. Nothing ever clears the value once it has been handled.

The smallest fix keeps BorrowingStateObserver as it is and adds a second observer right after it that sets cardEvent.value to null once it sees a non-null event. Observers on the same LiveData should be called in the order they were added, so the dialog observer still gets the event first. The null check matters: without it, the write of null would fire the observer again, which would write null again, over and over without end. It is worth checking that BorrowingStateObserver already ignores null, since it will now receive one. A single-event wrapper would also work, but it would touch every producer of cardEvent. For the test, after Ada's switch I leave for the home tab, wait until the fragment is no longer resumed, reopen Borrowing, and assert that the count of shown dialogs has not changed.